Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 21. Some carry a Chinese comment saying that Android 7.0 starts at API 24, and others carry none. A reader has to remember which release each number means. Lint and code search cannot tie these checks to a platform release, and they are easy to mistype. I want every such check to name the release it guards, Nougat or Lollipop, using the platform's own version codes. The behaviour of the camera capture and upload flows must stay exactly as it is today.

In this activity, several onActivityResult branches handle camera results: the 104 branch, store_j1, store_j2, xiangji1 and xiangji2, plus one more just after the 104 branch. Each one checks whether SDK_INT is 24 or higher. If it is, paths is repointed at the file named by fileName in the external cache dir, and a FileProvider URI is built with the "com.taltevio.app.fileprovider" authority. That URI is never used. Two capture-launch sites use the same check before they take a new timestamp for fileName. All eight comparisons use the literal 24. Two of them carry a comment saying that Android 7.0 begins at API 24, which shows the number alone was not clear enough.

The problem is readability and tooling, not behaviour. A bare 24 says nothing about which release it means. Lint's API checks and a search for "where do we special-case Nougat" also work better with a named constant. Build.VERSION_CODES.N is 24, so each comparison stays the same, with the same >= operator and the same boundary. The fix is to replace the literal with the platform constant. Its value is a compile-time constant, so the compiled check stays the same as well.

One alternative would be to pull the repeated "repoint paths at the cache file" block into a helper. This activity copies that block many times and other activities repeat it too, so the idea is tempting. But that is a refactor with its own risk. The block sits inside branches that also differ in what they do afterwards. The unused FileProvider call and the second timestamp, which can differ from the DIR_IMAGE name, are existing quirks. Folding them into a helper would blur a change that should be mechanical. I keep this change to the constant swap. I also leave the existing comments, including the Chinese one, because it now simply restates the constant.

The same treatment has to apply across the project, not just here. Other activities carry the same camera pattern: ResponsibleBindingStoreActivity, ReturnGoodsMoneyActivity, ReturnGoodActivity, ComplainDetailActivity, DealerAddActivity and MyInformationActivity. The SDK_INT >= 24 checks there become VERSION_CODES.N. The >= 21 checks in ArticleActivity, around setMixedContentMode, and in SortTwoFragment and SortSearchActivity, around the mLayoutInScreen reflection, become VERSION_CODES.LOLLIPOP. SortSearchActivity has both a 24 and a 21 check inside one if/else, and both get named. A final search for SDK_INT compared against a bare number should come back empty. Other numeric comparisons in files I have not opened probably exist and still need a look.

On edge cases, I need to be careful to map each literal to the right code: 24 is N and 21 is LOLLIPOP. Using N_MR1 or M by mistake would silently move the boundary. The operator has to stay >= in every case, or devices on exactly API 24 or 21 would take the other branch. I also have to check that the Build import already covers VERSION_CODES, which it does because it is a nested class of Build. I should not touch the provider authority strings, including the different ones in DealerAddActivity and ResponsibleBindingStoreActivity.

For testing there is nothing new to assert, because behaviour is unchanged. A useful check is that the camera flow on an API 24 device still uploads the cache file, and that an API 23 device still uses the DIR_IMAGE path. A lint or grep rule could catch any bare-integer SDK_INT comparison that comes back later.